Across the data-dictionary code, many methods store a result in a local variable only to return it on the next line. In ElementBO this happens in shouldUpdateColumn, findAllElementIncludeStoped and the method that calls elementCodeBO.findCodeByElementCode. The extra locals add noise and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

In ElementBO, shouldUpdateColumn works out a nested ternary into a boolean updateColumn and then returns it. The ternary yields false only when the datatype, datalength and scale all match. findAllElementIncludeStoped puts the DAO result in li and returns it. The code-lookup method defaults cls to HashMap, then keeps the result of findCodeByElementCode in list before returning it. None of these locals is read again, logged or changed, so each method can return the expression directly. The arguments, their order and the evaluation all stay the same. I am keeping the ternary in shouldUpdateColumn exactly as it is. Reducing it to a plain boolean expression would be cleaner, but it would also touch the comparison logic, and that goes beyond this cleanup. The same pattern is in other BOs, BPOs and DAOs, and those get the same treatment.

No new test is needed beyond the existing ones. If coverage is wanted, a test should pin down that shouldUpdateColumn returns false only when all three fields match and true otherwise. It should also confirm that the finder methods still return whatever the DAO or BO gives them, even when that is null.